The StepCallback methods `onStepRange` and `onStepDetail` have names that don't say what they do. One fires when a chapter is picked and the other when a lesson is picked. Readers have to trace callers to figure that out. They should be named for the selection they report, with no change in behaviour.

StepCallback exposes `onStepRange(courseSeq, chapterSeq)` and `onStepDetail(courseSeq, chapterSeq, lessonSeq, lessonId)`. CourseChaptersFragment calls the first after tracking a chapter summary select. It calls the second from `openLesson`. The activity implements them. One shows ChapterSummaryFragment in the drawer. The other sets a LessonPlayingState and shows LessonSummaryFragment. "Range" and "detail" hide that these are chapter-selected and lesson-selected events. That mismatch is the whole problem. I'll rename them to `onChapterSelected` and `onLessonSelected`, which matches the existing `onContentSelected` style, and leave signatures and bodies untouched.

The interface, the caller in CourseChaptersFragment and the overrides in this activity all have to change together. Because of `@Override`, the compiler will flag any implementer I miss. I still need to search for other StepCallback implementers and for any reflective or string-based references. The behaviour doesn't change, so a check that picking a chapter and picking a lesson still open the right drawer fragment is enough.